The support screen currently shows only a heading with no real tickets. Users need it to list their support requests from the support server, show an empty state when they have none, and let them open, reply to, and close requests. The support deep link should open this live list.

Today the StartTest launch test only checks that the "screen"="support" intent shows the "تیکت‌های پشتیبانی" heading. Once the support screen loads tickets from a server, that heading no longer proves the list rendered. I want the test to point the app at a real SupportServer on port 0 by writing its base into the "raha" preferences under "support_url". Then it should wait until the empty-state text "هنوز درخواستی ثبت نکرده‌ای." shows up. The fetch runs in the background, so a single main-looper idle is not enough. I loop up to 2000 times, sleeping 5 ms and calling Host.idle, then assert on the text.

I set the URL before building the activity so the first load uses it. I stop the server before pressing back and check that back still returns to "کتابخانه" without finishing the activity. The new SupportScreenTest covers the flows the screen now has to support: an unreachable server, sending a new request, replying in the chat, and closing a request.